In the banner setup of the Ads class, the local view that gets inflated is named as if it were a member field (mBannerView). That is misleading next to the real field mBannerContainer. The block also carries a redundant int cast and an explicit RelativeLayout cast that the compiler no longer needs. Clean these up without changing what the banner does.

When mBannerContainer is null, the code inflates the "vivo_ad_banner" layout into a local View called mBannerView. It then adds that view to the activity with FrameLayout params, gravity TOP or BOTTOM plus CENTER_HORIZONTAL, and a topMargin of zero. Finally it looks up "banner_ad_container" and casts the result to RelativeLayout. The m prefix marks fields, so a local with that prefix reads like state that outlives the method. I'll rename it to bannerView and update the two places that use it. The (int) 0 cast adds nothing, so that goes too.

For the container, findViewById is generic on current API levels and infers the RelativeLayout type from the assignment, so the explicit cast can go. I still need to confirm that the project's compileSdk is high enough for that inference. If the id resolves to something other than a RelativeLayout, it still fails with a ClassCastException at the assignment, as before. Nothing else changes in behaviour, so an ordinary build and one banner show/hide check are enough to confirm it.